LockSettings builds its lazily created preferences object through an opaque helper, `e.a`, imported from an unclear package. Nobody can tell from the code that this is lazy initialization. Readers should see plainly how `prefs` is created, and the class should stop depending on that unclear helper.

In the static initializer, LockSettings assigns `prefs` from `e.a(LockPrefsFactory.INSTANCE)`. `e` comes from a package whose name, `y.e.b.b.d.q`, says nothing about its purpose. The field is used as a lazily built prefs object, and the comment says it comes from LockPrefsFactory, which opens the "sp_lock_file" store. So the helper is probably just a lazy wrapper around that factory. I'm replacing it with Kotlin's standard `LazyKt.lazy`, which takes the factory as its initializer and gives the same deferred, synchronized-by-default creation. This means the class no longer relies on a helper with an opaque name, and the intent is obvious. The swap assumes LockPrefsFactory.INSTANCE is usable as a Function0 initializer, which I should confirm.

Only the import and the assignment change. The PreferenceDelegate bindings, their keys and defaults, and PROPERTIES stay as they are. A test should check that `prefs` is not created until first access, that it resolves to the store opened by LockPrefsFactory, and that every access returns the same instance. I also need to check whether other classes still import `e.a` and could move the same way.